The alarm tests set alarm types and ringtone types as bare numbers such as 2001, 2003, 1001 and 1002. A reader cannot tell that 2003 means a nap or 1002 means a playlist without looking up the model class. If those values ever change, the tests would quietly test the wrong thing. The tests should refer to the alarm's type and ringtone-type values by the names the model already gives them. The goal is that each test states its intent plainly, such as "a sleep-cycle alarm" or "an orphaned nap", and keeps tracking the real values.

In the store tests I set up a mix of alarms. One is a sleep-cycle alarm typed 2001. An orphaned nap and a quick nap are both typed 2003. One upgrade test uses ringtone types 1001 and 1002 for songs and playlists, on the alarms and in the call to `AlarmPrefs.setRingtone`. The comments next to some of these lines explain what the numbers mean, which shows the numbers alone do not. More raw codes appear in the ringtone-player, ringing-screen, list, reschedule, sunrise-update and general-settings tests, including 2000, 2002, 1000 and 1004.

The fix is to use the named constants on `AlarmConfig`: `TYPE_SLEEP_CYCLE`, `TYPE_NAP`, `TYPE_TIME`, `TYPE_SUNRISE`, `RINGTONE_SONGS`, `RINGTONE_PLAYLISTS`, `RINGTONE_SYSTEM_SOUNDS` and `RINGTONE_RANDOM_SONG`. I could add local constants inside each test class instead. That would duplicate the mapping, though, and it would miss a change in the model. Referencing the model keeps the tests and the production code tied together. I also keep every assignment exactly where it is, so each test's setup, from the orphaned nap's start time to the snooze duration, behaves as before.

One place needs care. The general-settings test passes `RINGTONE_PLAYLISTS` as the picker result but still checks `AlarmPrefs.getRingtoneType` against the literal 1002. That check probably stays literal on purpose, because it pins the value that ends up stored in preferences. The upgrade test similarly relies on the stored numeric values, which now come from the constants, so the upgrade behaviour being exercised does not change. The tests themselves define the expected behaviour: they should pass unchanged, and the values behind the names should match the literals they replace.